The offline courseware screen shows slides by fetching them from the course's online base URL, not from the files that were already downloaded. Without a network the slides never appear. Offline playback should show each slide, including the one reached as play time advances, from the local download.

Right now two places pick the image for Picasso. One is the uiHandler that changeBytime posts to. The other is the branch that switches to beforeid. Both build the URL as paths.get(id) plus "/" plus the page's getDocpath(), which is the remote base URL. The handler's own comment even says it loads from the baseurl and not the local file. That is the whole cause: the download probably did save the slides, but we never read them. So I'll build a file:// URI from coursesavepath plus the course id plus FileUtils.getFileName of the doc path. I'm assuming that layout matches how the downloader names files, and I still need to check that coursesavepath ends with a separator. I'm not looking for a fallback to the remote URL, because the screen is meant to work offline. The containsKey guard on paths stays as it is.

The test should swap in a Picasso singleton with a RequestHandler that records every requested URI. It then opens the downloaded course, goes to the courseware tab, and calls changeBytime at the second slide's mark. Finally it waits until the recorded URIs include the expected local path, for example dir("c1") + "c1ch1/ch1-2.png".